Emoji in the app probably render inconsistently or not at all on some devices, because the app relies on whatever emoji glyphs the system provides. We want one consistent emoji set across devices, ready at startup so that any screen showing emoji can depend on it.

FamilonetApplication.onCreate calls super.onCreate() and then builds the AppComponent2 graph and initialises the rest of the app. Nothing sets up an emoji provider, so emoji-capable views probably fall back to platform glyphs. The vanniktech emoji library needs its manager installed with a provider before any of its views are inflated. The Application's onCreate is the earliest common point, so I install EmojiManager with an EmojiOneProvider right after super.onCreate(). Putting it in each activity would duplicate the call and risk a screen inflating views before setup. Installing it this early also avoids any ordering tie to the injection and session setup that follows.

The library and the EmojiOne provider artifact have to be present as dependencies, so the build configuration still needs a look. Layouts meant to show emoji probably need to use the library's text views. A check worth having is that a screen using an emoji view launches without the library's "not installed" failure.